The `updateCropper` flag on DragTouchListener has a misleading name. Every listener updates a crop state; the flag only picks between the upper and the lower one. Anyone reading the constructor or the drag handling has to check the Javadoc to learn this. Rename it so it reads as a choice of target, and keep behaviour exactly the same.

Right now DragTouchListener takes a boolean and stores it in a public field, `updateCropper`. In the touch handling it picks `CustomCropper.upperState` when the flag is true. When it is false, it probably goes to the bottom state, as the Javadoc says. Either way the chosen state is changed in place, with `pivotX` and `pivotY` normalized from the layout margins. The name hints that a false value means "don't update the cropper", which is not what happens. I'm calling it `primary`: true means the upper, primary crop state. I considered an enum or two separate listener classes. That would mean more churn for a two-way choice, so a boolean with a clearer name is enough.

The rename touches the field, the constructor parameter and its assignment, the `@param` Javadoc entry, and the condition in the drag path. The field is public, so I still need to look for any other code that reads or writes `updateCropper` directly. Positional constructor callers are not affected. No behaviour changes, so existing tests still apply. A useful test checks that a listener built with true changes `upperState` and one built with false does not touch it.